The offline data screen shows storage figures but does almost nothing when used. The clear-cache and delete-translation confirm dialogs have no working actions behind them: confirming does not clear the cache or remove the translation, and the dialogs and error message cannot be closed properly. The "last cleared" date is always blank, even after a clear. Users need to be able to free space by clearing the cache or deleting a downloaded translation, see when the cache was last cleared, and dismiss errors.

Right now OfflineDataViewModel only loads data. It builds the state from the storage summary but hard-codes lastCacheCleared to null, so the screen can never show a date even though the summary carries lastCacheClearedAt. The view model exposes nothing to open or close the two dialogs, start a clear, delete a translation or drop an error. The content composable wires the confirm dialog to viewModel::clearCache and viewModel::hideClearCacheDialog, and calls viewModel.deleteTranslation(tag) from the delete dialog. Those members have to exist with exactly those names.

I'll fill lastCacheCleared from s.lastCacheClearedAt. Each dialog and error toggle is one _uiState.update copy: showClearCacheDialog true or false, showDeleteTranslationDialog set to the code or null, error null. The clearing and deleting work is longer. It calls the repository (clearAllCache and deleteTranslation on StorageUtils return Result), then sets loading, error and refresh state. That lives in the existing helper classes ClearCacheJob and DeleteTranslationJob, launched in viewModelScope. The helpers need to reach the repository and the mutable state. So offlineDataRepository stops being private, and I expose an internal uiState getter that returns _uiState. I keep the private backing field and the public read-only state, so the UI contract is unchanged. Opening up the constructor property is a tradeoff, but it matches how MosqueSettingsViewModel is being opened up to its helpers.

Edge cases: deleting a code that is no longer on disk fails in StorageUtils with an error Result. The job should probably turn that into state.error instead of throwing, and clearError lets the user dismiss it. Tests should check that each show or hide call flips only its own field. They should check that lastCacheCleared shows the summary's timestamp after load, and that a failed deletion leaves a non-null error that clearError resets.